The object in app.adcache that holds the cached native ads is called TaskResult. That name says nothing about what it holds, so readers of the ad code in the activities and helpers are misled. It should have a name that plainly says it caches native ads, with behaviour unchanged.

Today several classes use the holder in app.adcache, named TaskResult, for the native ads they cache. These are MainActivity, the key style, test keyboard, themes and poetry list screens, AdCardHelper and NativeAdHelper. It carries cachedNativeAd, languageNativeAd and languageSecondNativeAd. Each screen checks cachedNativeAd before deciding whether to call AdCardHelper.showCachedAd or start a new load. The name reads like a generic async result, so anyone following the caching logic has to dig in to learn what it is. Renaming it to NativeAdCache makes every call site say what it means.

I rename the holder itself rather than add an alias or wrapper, so there are not two names for one cache. That means every import and every qualified reference has to change, including KDoc and comments that mention TaskResult. In MainActivity this covers the import, the comment and the null check on cachedNativeAd. Files not in view probably reference it too, so I will search the whole project for TaskResult, in both Java and Kotlin. The field names and the null checks stay as they are. A compile of the whole app, plus a quick check that a cached ad still shows without a new load, covers it.